The search view imports ConstraintLayout's LayoutParams under the alias ConstraintParams, and it builds its card layout params through that alias. The alias adds a second name for a standard class, and readers have to look it up. The view should use the plain class name, like the rest of the codebase presumably does, while the card layout and animation stay exactly as they are.

OpaSearchView builds its card's layout params twice, once in each of two setup blocks, as ConstraintParams(0, WRAP_CONTENT). Both then pin startToStart, endToEnd and topToTop to the parent, so that animating the margins resizes the card. ConstraintParams is only an import alias for androidx ConstraintLayout.LayoutParams. I want to drop the alias, import the class under its real name, and write LayoutParams at both call sites. The change is purely a matter of naming, and the width-0 stretch behaviour has to stay identical. ViewGroup.LayoutParams.WRAP_CONTENT remains fully qualified, so that constant is unaffected.

The one risk is how the simple name LayoutParams resolves. In Kotlin, a nested class inherited from a supertype can win over an explicit import inside the class body. So I need to confirm what OpaSearchView extends. If it is ConstraintLayout, or a type that exposes no other LayoutParams, the name binds to the constraint version. If not, the constraint fields would fail to compile, and I would fall back to qualifying the name. No other file gets the same treatment, so no other file needs the same check. The test is simply that the project compiles and the card still stretches and animates between the collapsed and expanded states.